When a video finishes publishing, or the screen is stopped, the progress dialog is supposed to be torn down so that late encoder callbacks find nothing to update and the next processing run gets a fresh dialog. Today the publish and stop paths each repeat this teardown. It also clears the dialog only when it is currently showing. I want one consistent teardown that always leaves no stale dialog behind.</want>

In `VideoProcessActivity`, both `publishResult` and `onStop` check whether `progressDialog` is non-null and showing. If so, they dismiss it and set the field to null. The comments rely on that null: the progress listener skips a null dialog, and `startProcessing` builds a new one when the field is null. Because the nulling sits inside the `isShowing()` check, a dialog that exists but is not visible keeps its reference. The listener would then keep updating a hidden dialog, and the next run would probably reuse it instead of creating a new one.

I'm pulling the teardown into one private `dismissProgressDialog()` and calling it from both places. Inside it I dismiss only when the dialog is showing, but I null the field whenever it is non-null, so either path leaves the same state. `startProcessing` and the progress listener probably don't need changes, but I still need to check that they handle a null dialog. A test should check that after `onStop`, whether or not the dialog was showing, the next `startProcessing` creates a new dialog and late progress callbacks don't touch the old one.